The message bubble used in ticket and chat threads, and the ticket status chip, live in the large support screens file next to screens like devices and suspension. The ticket list rows, the support screen blocks and the ticket thread draw these two pieces, so they depend on that whole file even though they need only these two. I want both available on their own, with no change in how they look or behave: same colours, corners, width cap, caption, and the same status labels, including humanised text for statuses that have no label of their own.

Today this file defines messageBubble next to blockedHostsScreen and devicesScreen, and ticketStatusChip just after suspendedScreen. messageBubble aligns to the end for the sender and to the start otherwise. It keeps the corner nearest the sender at 4dp and the others at 18dp, caps width at 290dp, and clips before it paints the background so the fill stays inside the shape. Gold uses colors.highlight on both sides, and light onAccent text appears only on the sender's own untinted bubbles. ticketStatusChip maps OPEN, PENDING_USER and RESOLVED to Open, Awaiting you and Resolved, and any other status goes through Formats.humanize with Tone.Mut. Neither function uses anything specific to the screens around it.

The problem is where they sit. The card content, the support screen blocks and the ticket thread reach into this file, which the full support screens need, for two small composables. I plan to move both functions, with their comments, into their own small file in package app.support that imports only what they use: the Compose layout and shape pieces and, from app.ui, Formats, LocalAppColors, Tone, ToneChip and the colour accessors. I could split the screens file more broadly or move these into a general UI package. Keeping them in the same package under the same names is the smaller step, and callers probably need no import changes. That still needs a check at each call site.

The bodies move word for word, so the edge cases stay as they are. A non-Gold tone on the sender's bubble keeps the accent fill but uses colors.text. A null caption draws nothing below the bubble. Unknown statuses are humanised. After the move, imports in this file that only these two functions used may be unused and should be pruned.

A Robolectric render test should provide a dark Palette through LocalPalette. It should draw ticketStatusChip with PENDING_USER and CLOSED and assert "Awaiting you" and "Closed". It should also draw a thread message with a caption and assert that both the text and the caption exist, matching how the ticket list and ticket screen render them.